Several Robolectric test classes each carry their own private copy of a loop that waits for background work while running the main looper. The copies have drifted apart: some idle once more after the condition holds and some don't, and their failure messages and sleeps differ. I want one shared helper that every test uses.

RealNameVerifierTest has a private await(what, condition) that polls every 20 ms, idles the main looper on each pass, fails after 10 s with "timed out waiting for" plus the label, and declares InterruptedException. It does not idle once more after the condition becomes true. AntiAddictionTest's copy does that final idle. The waitUntil copies in PayLauncherTest, LoginFlowTest, BelneRiaManagerTest and FloatWindowControllerTest differ again. Because of this drift, a callback posted to the main thread right as the condition flips may or may not have run when the assertion executes, depending on which test file it is in. I'll move the logic into one class in a test-support package and make the final idle the standard behaviour. waitUntil becomes a thin wrapper around await. This test drops its private method and statically imports await.

For this file, the net changes are the extra idle at the end, polling every 10 ms instead of 20, and idling before the timeout check. An interrupt during sleep now surfaces as an AssertionError rather than a checked exception. The verify() helper and other callers can probably keep their throws clauses harmlessly, but that still needs a look. Leftover imports such as BooleanSupplier, Looper and fail may now be unused in this file and should be checked. Existing tests should keep passing, and the shared helper's timeout message should still name what was awaited.